GameMaker events are built from their own set of event classes, while PlatformBridge receives the same facts through the zone event types. That leaves two parallel shapes for the same event. GameMaker should receive the same zone event objects as the other engine platforms, so there is one event model to maintain.

In ExpiringNotifier, the GameMaker branch wraps the zone id and ad id in an AdAvailableEvent before handing it to TapsellGameMaker.onExpiring. The PlatformBridge branch right below passes a ZoneAdEvent carrying exactly the same two values. TapsellGameMaker.onExpiring only reads getZoneId and getAdId before forwarding to its listener. So the separate class adds nothing. Its name is also misleading when it carries an expiring notice.

I am switching TapsellGameMaker's entry points to the zone event types and building a ZoneAdEvent here. The AdAvailableEvent import then goes away. AvailableNotifier needs the same switch, and show-finished and error calls move to ZoneRewardEvent and ZoneErrorEvent. Other callers of the old event classes still need a look before those classes can go. The Unity and PlatformBridge branches stay as they are. A dispatcher test under the GameMaker platform should check that onExpiring reaches the listener with the zone id "z1" and the ad's id.